When a custom alert dialog is shown with an activity as its callback listener, the callbacks stop working after the dialog is recreated, for example on rotation or process restore. Button presses then reach no one. The dialog should keep delivering results to the hosting activity after recreation, so that callers get reliable callbacks.

Today the static show method builds the fragment with newInstance(params) and hands the listener to setListener, which stores it in an instance field. When the framework recreates the fragment it uses the arguments bundle, so that field comes back null. onCreateDialog then builds the dialog with no listener. A live object reference can't go into a bundle. But when the listener is the activity itself, the fragment can get it again from getActivity() after recreation. So I'll record in the arguments whether the listener was a FragmentActivity. In onCreateDialog, if listener is null and that flag is set, I cast getActivity() to CustomAlertDialogListener.

I'm not going to require every host activity to implement the interface, or always fall back to the activity. Callers that passed a non-activity listener, or none, must not get an unexpected cast or callback. The null check keeps a listener set directly on a fresh instance in place. A listener that was a fragment still won't survive recreation; that would need target-fragment wiring, which I'm leaving out. A test should recreate the dialog with an activity listener and check that a button press still reaches the activity. It should also check that a non-activity listener leaves the field null.